Interaction failures no longer map cleanly onto the app's errors and alerts. The error hierarchy and the alert data classes have been reworked, so the failure-to-alert mapping no longer builds. Query and mutation failures should also stop collapsing into a silent "cancelled" case when the server returns a GraphQL error. Users should keep getting the same toasts and dialogs, with the same texts and OK handling, for each kind of failure.

InteractionFailure picks a message resource from the throwable. AppThrowable, CancelledError and OperationError give alert_message_fail. Network and Apollo errors give alert_message_network_fail. AuthError gives a not-enough-point or not-enough-cash message, depending on the EventType. It then builds an alert. Offline and cancelled failures give none. NetworkError gives a toast. InvalidPost and Click give a title-only toast. Everything else gives a dialog with an OK button. The catch-all case in the error type is now UnknownError in place of OperationError. The alert classes now take message, title, positiveButton, onError and onPositiveButtonClick in place of the old *Res and onConfirm names. So I only rename the branch and the named arguments, and every mapping stays the same.

The AppSync query classes and the adapter now emit response.toError() instead of CancelledError, which was sometimes wrapped in a plain Throwable. Some failures that used to fall into the silent null branch may now reach the dialog path. I still need to check which AppError toError returns for a GraphQL error. Tests should pin down each throwable's message resource and alert type. They should also check that onError is wired both as the toast callback and as the dialog's positive-button handler.